When some users have been wiped for inactivity, the startup screen calls for a notice but never gets past it. The login screen never opens and the startup activity stays open, so the user is stuck. They should see the inactivity message, dismiss it, and then go on to login like everyone else.

In the startup flow, when getInactiveUsersMessage() on the application is non-empty, the code calls showDialog(DLG_APPWIPE_INACTIVITY) and stops there. The comment even says login is not launched and the activity is not finished on this path. The else branch calls launchLoginScreen() and finish(). The activity probably has no onCreateDialog handling for that id, so the dialog either doesn't appear or leads nowhere.

I'll override onCreateDialog and build an AlertDialog for DLG_APPWIPE_INACTIVITY. It shows the inactive-users message and has a single positive button labelled with ResourceString.ACTION_DISMISS. That button does the same launchLoginScreen() then finish() as the normal path. I'll make it non-cancelable so back can't dismiss it and strand the user again. Other ids fall through to super. This fits the existing showDialog call better than moving to a DialogFragment. The comment gets updated to match.

A test should check that with a message set, the dialog shows the message, and dismissing it starts login and finishes the activity.